ShopSecondDetails_01196 shows its toasts ("二级分类暂无数据", "暂无数据", "该分类暂无数据") by passing a bare 0 as the duration. The number hides the meaning and is probably what lint flags as a wrong or magic constant on these calls. Every toast in this screen should state its duration with the named Toast constant for the same length it uses today. Texts and display time stay the same. This matches the sweep being done across the app's other screens, so the code reads the same everywhere and stops raising warnings.

In ShopSecondDetails_01196 the two handlers that parse the category reply and pick `jid` show toasts in three places each: when the first list entry is judged empty, when `level` is judged empty, and when `jid` is still empty before `searchByMenu()` would run. All six pass the literal 0 as the duration to `Toast.makeText`. At runtime 0 means `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is readability and tooling. A reader has to know the framework's numbering, and the duration parameter probably carries an annotation that makes lint report a raw int as a wrong constant.

The fix is to pass `Toast.LENGTH_SHORT` at each of these six calls. I could add a small helper, such as a `showShort(String)` method on the activity, and route the calls through it. But that adds a new name, changes the call structure in two handlers I am not otherwise touching, and would differ from how the rest of the codebase is being cleaned up. The other screens in this sweep, like the sign-up, mailbox-binding, shoe-details and group-join activities, simply replace the literal with the named constant inline. Doing the same here keeps the project consistent and the change purely mechanical.

The one real risk is mapping a number to the wrong constant. 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`; the share popup elsewhere uses 1 and gets `LENGTH_LONG`. Every call in this file uses 0, so all six become `LENGTH_SHORT` and no display time changes. The message strings and the `ShopSecondDetails_01196.this` context stay exactly as they are. I am not touching the surrounding conditions on `jsid`, `level` and `jid`. Whether they behave as intended is a separate question for its own change, and mixing it in here would blur a no-behaviour-change cleanup.

There is little to unit-test, because toasts are not easily asserted on. What should be pinned down is that the file still compiles. Lint should no longer report a wrong duration constant on these calls. A project-wide search for `makeText(` followed by a bare numeric duration should come back empty once the other files in the sweep are done. A quick manual pass that triggers an empty-category reply should still show the same text for the same short time.